The profile screen's singleton that supplies the top bar action content is hard to read and maintain. It hand-builds the composer plumbing: a keyed lambda wrapper, a manual skip check, trace start and end calls, and a text call padded with null and zero placeholders plus a bitmask. It also relies on short, unclear names like j, l, j3 and h. It should be ordinary composable content that simply shows the logout_icon string as text, so it can be read, changed and checked easily.

Right now `lambda-1` in ProfileScreenSingletons is typed as Function2<j, Int, Unit> and built through androidx.compose.runtime.internal.c.c with key 288902717. Inside, it compares `changed and 0x0000_000B` against 2 and checks composer.b() to decide whether to skip. Otherwise it calls composer.i(). It wraps the body in l.O()-guarded l.Z and l.Y trace calls, and then calls j3.c with the logout_icon string from h.a plus every other parameter filled with a null, zero or false. The comment says the 65534 mask marks everything except text as defaulted. So the only thing this code really does is render that string with default Text styling. Everything else is bookkeeping that the Compose compiler generates on its own.

I could keep the wrapper and just give the imports readable names, but that still leaves hand-maintained masks, keys and trace pairing that can drift and break silently. I'll declare the property as `@Composable () -> Unit` and have it call Text with stringResource(id = R.string.logout_icon). With no other arguments, Text's defaults apply, which matches what the mask meant. I'll keep the backtick name `lambda-1`, the `var`, and the ktlint suppression so references by name still resolve. The neighbouring payments, services and display-entries code is moving to the same plain form.

The type change affects every caller. Anything that currently invokes `lambda-1` with a composer and a changed int has to call it from a composable context instead, and I still need to check those call sites. A test should pin down that the profile top bar action shows the logout_icon string as its text.